The abstract architecture properties class looks up interrupt and timer records in the configuration database by a bare column number, 3, and reads stack-overhead, alignment and dynamic-executable-region settings with hard-coded key strings. Field numbers and key names for the same database are already defined under shared names elsewhere, so these lookups can quietly drift from the rest of the code if the layout or a key changes. I want these methods to use the shared names, so the database layout has one source of truth. Behaviour must not change.

Right now every interrupt method in this class calls m_confDB.getMatchedRecord(m_derivate, "INTERRUPT", fkt, 3): confDBhasInterrupt and the String, int, long and boolean parameter getters. The timer methods do the same with "TIMER" and 3. The 3 is the column where the function name is matched. The stack helpers pass literal keys to getConfDBParameterInt: "ISR_STACK_COUNTER", "ISR_STACK_OVERHEAD", "KERN_STACK_OVERHEAD", and "TASK_STACK_OVERHEAD", which both getTaskNonPreemSystemStack and getTaskPreemSystemStack use. getStackRegionAlignment reads "STACK_REGION_ALIGNMENT_SIZE", and mkSupportsDynamicExecutableRegions reads "MK_SUPPORTS_DYNAMIC_EXECUTABLE_REGIONS" through getConfDBParameterBoolean.

The problem is not wrong output but duplicated knowledge. The column index and the key strings describe the confDB layout, and that layout probably has named definitions already: CONFDB_INT_NAME, CONFDB_TIMER_NAME, CONFDB_ISR_STACK_COUNTER and the like. Since only this file changes, those names must already be reachable here, most likely through IArchProperties, which the class implements. I still need to confirm where they are declared. A bare 3 also says nothing about what it means. It is a coincidence that interrupts and timers share the same column, and a reader cannot tell whether the two have to stay in step.

I could add private static finals to this class, but that would create a second copy of the layout, which is the very problem. Subclasses and the code that writes or parses these records should refer to the same names. So I will use the existing shared identifiers and define nothing new. I am keeping a separate name for the interrupt column and the timer column, even if both are 3 today, so that either table can change on its own.

The main risk is a value mismatch. Before switching, I have to check that CONFDB_INT_NAME and CONFDB_TIMER_NAME both evaluate to 3 and that each string constant is spelled exactly like the literal it replaces. One wrong character in a key would make getConfDBParameterInt return -1, and the stack getters turn that into an overhead of 0. The alignment path would then treat the value as not larger than getStackAlignment. Neither mistake would raise an error, so a typo would not show up at runtime. The field parameter that callers pass to the parameter getters is untouched; only the matching column changes representation.

Nothing else has to change for this to compile, provided the constants are visible through the interface. The plain "INTERRUPT" and "TIMER" category strings stay literal for now, since I am not sure a shared name exists for them. It is worth grepping the subclasses for the same literals afterwards, but that is a separate cleanup.

A test should pin down that behaviour is unchanged. Against a small confDB fixture with one INTERRUPT record and one TIMER record for a known function name and derivate, confDBhasInterrupt and confDBhasTimer should return true for that name and false for an unknown one. The typed getters should return the expected field values, or -1, -1L, false and null on a miss. Separately, with the stack keys set, the five stack getters and getStackRegionAlignment should reflect the configured values, and the stack getters should fall back to an overhead of 0 when a key is absent. An assertion that the two column constants equal 3 would also catch a later drift in the layout.